The toast fragment layout now holds a close icon, a text label and an inner toast view with the id appToastView. Its view binding class still only exposes the root, toastView and fragmentContainer. Code that shows or dismisses the toast has to fall back on manual findViewById calls, which are untyped and fail silently. The binding should expose these views as typed, non-null fields. Inflating or binding a layout that is missing any of them should fail right away, with the same "Missing required view" error the existing views give.

Right now ToastFragmentBinding looks up toastView and fragmentContainer inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById and breaks out on null. After the block, the class turns the failing id into a resource name and throws a NullPointerException. The private constructor takes the FrameLayout root plus those two views. Nothing in the class covers the views with ids appToastView, ivClose and label, so callers can't reach them through the binding.

I'll follow the same pattern and not invent a new one. That means three @NonNull public final fields: an AppToastView named appToastView, an AppCompatImageView named ivClose and a TextView named label. Each gets a matching lookup inside the missingId block, placed after the existing ones. So a missing view still gets reported by its own resource name. The constructor gains three parameters, which means the TextView and AppCompatImageView imports. I could make these fields nullable so layouts without them still bind. But the sibling bindings changed alongside this one, such as PagerScreenBinding and DialogInAppNotificationBinding, treat new views as required, and I'll match that. One catch: toastView and appToastView are both AppToastView fields, so the ids must really differ in the layout XML. That still needs a check.

The constructor is private, so only the bind path builds this class. Still, any layout variant that inflates through this binding must include all three ids, and I need to confirm that before merging. A test should inflate the layout and assert that every field is non-null and the right type. A second test should bind a root missing ivClose and check the exception message names that id.